The share request produced by `ShareRequestBuilder.openBuild(...)` no longer offers the method that short-video sharing calls to hand over its detail model, so both sharing paths in the helper fail to compile. Short-video sharing needs to compile and work again, in step with the other share helpers.

Both share paths in this helper configure a `ShareRequestBuilder` (shareProvider, wenda_json, shareType, and in the second path dataHook from `ArticleAppData.obtainInstance()`). They then call `openBuild(context).share(detailModel)`. The object that `openBuild` returns has moved to a single `accept(...)` entry point, and the other helpers are changing the same way. `MoreActionListener` hands over its detail model through `accept`. `WendaShareHelper` swaps `build(...).setQuestion(question)` for `openBuild(...).accept(question)`. So the fix is to call `accept(detailModel)` at both sites. I will not add a local wrapper or keep a shim named `share`, because that would leave this helper out of step with the rest.

Nothing else in the builder setup changes. The second site stays inside its try block, so any exception from `accept` still lands in the existing `catch (Exception localException)`. It is worth checking that `accept` takes the detail model's type, since the builder now also receives a Wenda question. A test should confirm that both paths still deliver the same detail model with the configured shareType and provider.